Reading back a cache file that has been appended to more than once gives only part of the stored data. Each write adds the marker followed by an encoded payload, but the read path decodes just one piece, so later appends are lost. Reading at a nonzero position also fails, because the buffer is too small for the offset it is read into. `readText` decodes a fixed `nLen` bytes even when the chunk is null or shorter, which can throw or produce garbage. Reads should return every appended block, decoded and joined in order, and text reads should never fail on missing data.

In `CacheFile`, `readChunk` allocates `new byte[nLen]` and then calls `input.read(result, nPosition, nLen)`. Whenever `nPosition` is greater than zero, that offset plus length runs past the end of the array. I'll size the buffer as `nPosition + nLen` so the read lands inside it. `readText` has a related problem. It creates a local array it never uses and passes `nLen` straight to `ByteUtil.readGbkString`, whatever `readChunk` actually returned. I'll decode `result.length` of the returned chunk instead, and return an empty string when the chunk is null.

The larger issue is the marker branch. When `subMarkerStr` equals `marker`, it runs `tztEncrypt.transform` on `subDateBytes` only. The class comment says every append is the marker followed by its own payload, so a file written several times holds several framed blocks, and this decodes just one of them. I could keep the single-slice approach and loop over offsets inline. I'd rather add a small private helper that takes the whole buffer, skips the leading marker, and scans byte by byte for the next marker. It transforms each block between markers on its own and collects the output in a `ByteArrayOutputStream`. Each block has to be transformed separately, because the payloads were encoded independently.

Edge cases need care. If no further marker exists, the rest of the buffer is one block. Two markers back to back give an empty block, which I skip rather than transform. The loop must end cleanly when the last search reaches the end of the data, which it does once `start` moves past `data.length`. A test should write several appends and check that reading returns all decoded payloads concatenated in order. It should also cover a single-append file, adjacent markers, and `readText` on a null chunk and on a short chunk.